The interface every server-data requester implements is named DataReceiver2, a name that says nothing about its role and is easily confused with DataReceiver and DataReceiver3. It should get a descriptive name across the codebase, with behaviour unchanged, so readers see what implementing it means.

Implementing the interface means two things. request() sends a request using the instance id RequestManager2 assigned. receive() then gets every reply sent to that instance, on the network thread. In RzrqZxSecuritySold, the inner class PriceChangeRequest implements it, and that is why its replies arrive in its own receive() and not in handleNoticeMessage. The old name says none of this, and next to DataReceiver and DataReceiver3 it suggests a version chain that does not exist. A name that says "client of server data" fits the interface better.

The rename is purely mechanical. I am not touching RequestManager2's id handling or the QueueFullException path that leaves registrationId at -1. This file only needs its import and the implements clause updated. The same switch is needed everywhere else the type appears: implementors, factory return types, RequestIdManager.register, interfaces that extend it such as MessageReceiver and ContentPage, and the casts in the tests. A clean compile, with the existing page tests still dispatching replies through getInstanceId, is the check.